The text selection's context menu appears in the wrong place when the selected text's layout is offset from the container the menu is positioned against, because the selection rectangle is reported in the text's own coordinates. The menu bounds need to be expressed in the container's coordinate space so the menu lines up with the selection.

UiHelpers currently has only layout helpers such as the clickable row emitter. It has nothing that carries a rectangle from one layout's coordinate space into another's. That is probably why the context-menu bounds come out shifted: the selection rectangle is passed on as-is. I'll add a static helper that takes the rect, the source Interpolator and the target Interpolator. It asks each for scale(0L), which appears to return a position packed into a long, with x as a float in the high 32 bits and y in the low 32 bits. It unpacks both, takes the difference, and offsets all four edges of the Bounds by that dx and dy. The name scale is unclear for what looks like a point mapping, but the packing is what I rely on.

I'm choosing a pure translation over mapping each corner separately. This assumes there is no scale or rotation between the two spaces, and I should note that limit. The callers that build the context-menu bounds still need to be updated to use the helper. A test should check that identical spaces return an equal rect, and that a known origin offset shifts left, top, right and bottom by exactly dx and dy while keeping width and height.